The test for cancelling one of two changed orders only checks the order's status. It never checks that the cancelled order disappears from the orders list on screen. That is the behaviour users actually see, and the test should cover it.

Right now the test opens the cancel dialog for the lower-priced order and confirms. It then waits only until `cancelled.status` becomes "Cancelled" and asserts that status along with "Pending" for the other order. Nothing checks the screen. If the list kept showing "$" + lower, the test would still pass. I want the wait condition and a final `assertFalse` to also require that `shown(orders, "$" + lower)` is false.

The catch is that the page reloads the account's orders at most once per second of the real clock, not the Robolectric clock. If the confirm happens within a second of the page's last load, the refresh after cancelling is probably skipped. Then the row never goes away, and `idleUntil` would hang or time out. So I sleep about 1100 ms of real time before clicking `confirm_tv`. That is cruder than changing the throttle, but it leaves production code untouched, and I'm adding a comment to explain it. The "Pending" assertion on the changed order stays as it is.